Feedback submission has no test for the case where nobody is logged in. When a logged-out user submits feedback, the screen should show the "submit failed" comment message, stay open, and store nothing on the server. This needs to be locked down so it cannot silently regress.

The existing feedback test covers the logged-in path: a member submits text and the test checks that the content and the member's id reach the server in the `content` and `uid` fields. Nothing covers a submission with no tourist set. That matters because the uid comes from `MyApp.getTourist()`, so a logged-out submit is probably where a null or bad request would slip through. I need to confirm what the activity actually does in that case. It should toast `alert_comment_submit_no` and not finish.

I'm adding a test method rather than a separate class, since this fixture starts with nobody logged in. I first assert that `MyApp.getTourist()` is null so the premise is explicit, and I record the `feedback` table size in `StubServer`. Then I type some content, click `submitCommImageView`, and wait with `TestApp.idleUntil` until a toast appears. Finally I check the toast text, that the activity is not finishing, and that the table size has not changed. This needs `assertNull` imported.